Several Robolectric tests seed account and device data into Realm and read it back through managers and view models that open and close their own Realm instances. That data can vanish between steps. Each test should keep its seeded data for its whole run while staying isolated from other tests.

Each affected test sets the default Realm configuration to an `.inMemory()` realm under a random UUID name. My understanding is that an in-memory Realm drops its contents once the last open instance on it closes. That is probably the cause. Classes such as `DatabaseDeviceManager` or `AccountProvider` likely open a Realm, write, and close it. A later read, sometimes on another thread (as in `IsDevicePairingPossibleUseCaseTest` with its single-thread executor), may then see an empty store.

I will keep the unique name and drop `.inMemory()` in every affected test, so each test gets its own file-backed realm. That keeps tests isolated while letting data outlive closed instances. On-disk files can pile up, so the `@After` teardown still needs a look to confirm it closes and deletes the realm. In `PairingProductSelectionTest` I also drop the unclear "B1:" label from the class comment. The tests should pin down that data seeded before the call is still read back afterward.